The menu pager listener classes import Glide and Kotlin runtime types through short, unreadable package aliases such as f.f.a and z.r.c. They should use the real com.bumptech.glide and kotlin.jvm package names, so the code reads clearly and resolves against the actual libraries.

RequestManagerLambda currently imports RequestBuilder and RequestManager from f.f.a, and Function1, Intrinsics and Lambda from z.r.b and z.r.c. Its null check on the requestManager argument goes through a one-letter method, Intrinsics.e. These aliases hide which library each type belongs to. They probably stop the class from lining up with the real Glide and Kotlin artifacts. I am pointing the imports at com.bumptech.glide and kotlin.jvm.functions / kotlin.jvm.internal, and replacing e with checkNotNullParameter, the descriptive name for the same parameter check.

Behaviour must not change. The cast of the argument to RequestManager stays, and so does the cast of loader.function's result to RequestBuilder. TargetLoadLambda builds this class, so its imports have to move at the same time. So do the sibling lambdas and preload functions in the same package. Other classes still refer to f.b.a types, and those stay as they are. A test should check that invoke still passes the captured model and viewData through, and still throws on a null requestManager.